Tapping a share card on a forum post's detail screen opens the wrong forum. The card names a shared forum, but the screen that opens does not get that forum's id, so the reader never reaches the forum the card points to. Tapping a share card should open exactly the forum it refers to, with that forum's id handed to the new screen. Share cards are the main way people pass forums to each other, so this breaks discovery. A regression test should cover the tap path from the detail screen.

The frame-opening wrapper, FrameModuleRouterEx.openFrame, takes an activity, a feedId, a shareFeedId and a title. It forwards them to FrameModuleRouter.openFrame with feedId and shareFeedId in swapped positions. The wrapper's own parameter names suggest the underlying router takes them in the order feedId, shareFeedId, so the shared forum's id probably lands in the wrong slot. The forum screen then opens with an extra that does not match the forum the share card names. The share card binder probably goes through this wrapper when the card is tapped, which fits the symptom.

I want to fix this in the wrapper by passing the arguments through in the order they arrive. The other option is to swap the arguments at the share card call site. That would leave a wrapper whose signature says one thing and does another, and any other caller would still be wrong. Before I settle it, I need to check every caller of FrameModuleRouterEx.openFrame. One of them may have been passing its arguments reversed to make up for the bug, and that caller would break once the wrapper is fixed. I also need to confirm the real parameter order of FrameModuleRouter.openFrame rather than rely on the names alone.

The detail test class needs a small change to support the new test. setUp already creates a group and shares a post into it, but it keeps the group id in a local variable. I'll keep it in a field, mForumId, so a test can compare against it. The post-sharing call stays as it is apart from using that field.

The test opens the detail screen as c_reader and waits for "Sunday ride" to appear. It then builds a ForumContentDetailShareCardBean for author "c_author" with "Ann" as the second field and the last two fields empty, and sets its share feed id to mForumId. It binds the card through the first fragment, cast to AContentDetailView, with bindDetailToView and a ForumContentDetailShareCardBinder. It lays out the decor view and taps content_detail_share_card_rlt using the Accounts helpers. Finally it asserts that the next started activity carries a "forumId" extra equal to mForumId.

The author id and the shared forum id are different strings here, so a swapped call would hand the author id, or some other value, to the new screen and the assertion would fail. That is exactly what the test has to pin down. The empty strings for the card's other fields should not affect the tap path, but if the binder hides the card or its click target when a field is empty, the tap would not fire and the test would need real values.